The pay UI route services override BusinessService's init and run with placeholder parameter names such as p0, p1 and p2. That makes the Activity check and the openPayUi call hard to read. Use descriptive parameter names so the routing code reads clearly, without changing any behaviour.

In PayUiDialogRouteService, init(p0) and run(uri, p1, p2) use meaningless parameter names. The run body checks that p1 is an Activity and then hands p1 to PayUiWalletRouteService.openPayUi. To follow the code you have to remember that p1 is the calling context and that p2, never used here, is the argument bundle. I'm renaming them to context and args, which matches the Context? and Bundle? types in the overridden signatures. Kotlin matches overrides by type, not by parameter name, so the interface contract stays the same. Every use of the old name has to move with it, including the smart cast that follows the `!is Activity` check. The change is meant to leave behaviour identical.

The same placeholders appear in PayUiCloseRouteService, so I'm renaming those in the same pass. Its log message still prints the label "p1 =" next to the context value. I'm keeping that text as it is so the log output stays the same. Other route services probably use the same names and are worth checking. Since behaviour doesn't change, the existing tests only need to compile and pass. Any named-argument call sites would break, so it's worth searching for those.